The profile image view builds its image loader and loads avatars with single-letter calls such as a(), b(), c() and d(). Nobody can tell what they do, and they probably won't build against the Picasso builder class the code already names. Avatars should load exactly as before, through Picasso's normal named methods.

SocialAccountImageView already creates its loader with com.squareup.picasso.Picasso.Builder, but then chains a(...) to attach PathImageCache. In setAccountImageUrl it chains c().a().d(), transform(displayOptions), b(res) and a(res). Those letter calls probably don't exist on the real Picasso types, so this class can't build or be maintained. Mapping each one by meaning gives memoryCache for the cache, centerCrop, fit and noFade for the request flags, and error and placeholder for the two drawable calls. I'm converting all the call sites to the named API at once, not adding a wrapper, because that keeps every caller readable and consistent.

The risky part is keeping which drawable call is the placeholder and which is the error image. Here both use general_male_placeholder, so a swap wouldn't show up in this class. Other callers, like the cover image, sometimes set only the error drawable, and a swap there would. The imports and field types in the adapters and fragments have to move to Picasso and Transformation too. A check should confirm the avatar is cropped and fitted, appears without a fade, has the transform applied, and shows the placeholder when loading fails.